The register success screen has redundant casts of `context` to `ComponentActivity` right after an `is ComponentActivity` check. The compiler flags these as "no cast needed" warnings. Clean them up so the code reads clearly and builds without warnings, with no change in behaviour.

In `RegisterSuccessScreen` there are two places that finish the hosting activity. One is the `onAccountLogin` callback passed to `ClickTextPart1`. The other is the bottom `Button`'s `onClick`. Each first checks `context is ComponentActivity` and then writes `(context as ComponentActivity).finish()`. Kotlin smart-casts `context` inside that branch, so the explicit cast does nothing except raise a warning. The smart cast probably holds because `context` is a local `val` read from the composition. That is why it already compiles when used as the receiver of `is`. I'll confirm this before dropping the cast.

The fix is to call `context.finish()` directly in both branches. I'm not restructuring the code, for example by pulling the check into a shared helper. That would go beyond a warning cleanup. The `else` path to `OfflineUtil.exitToLogin()` stays as it is. Behaviour is identical, so no new test is needed. A build with no remaining cast warnings in this file is enough.